SDWPropertyManager keeps servlet-wide properties in a plain HashMap. Any thread can write to it through setProperty while other threads read it or copy its keys for the property summary. When that happens at the same time, the map can get corrupted and the dumps can be inconsistent. Property storage and setProperty need to be safe to call from several threads at once.

Right now _servletProperties is an unsynchronized HashMap. setProperty is a static method with no lock, and it does a check-then-act: it calls fetchProperty(key) and, if that returns null, sets the value. Two threads can both see null and race, or one can be resizing the HashMap while another iterates it. The summary code also calls wrsKeys.addAll(_servletProperties.keySet()), which iterates the key set. A concurrent write during that iteration can throw ConcurrentModificationException.

I'll wrap the map in Collections.synchronizedMap so single get and put calls are atomic. A wrapper alone does not protect iteration. So I'll take the map's own monitor around the keySet copy, which is what the synchronizedMap contract requires. A ConcurrentHashMap would avoid that manual lock, but it rejects null values, and I'm not sure every caller avoids passing null.

Per-call locking does not make the fetch-then-set sequence atomic, so I'll also make setProperty static synchronized. That locks on the class, which is a different monitor from the map's. Iteration elsewhere still needs the map lock. The PropertyManager class has the same pattern, including resetInstance replacing the map, and needs the same treatment.

A test should run many threads calling setProperty with overlapping keys while another thread dumps the keys. It should check that no exception occurs and that each key ends with a single consistent value.